Theme-coloured tinting is scattered across many differently named accessors on ThemeColors: primaryColorStateList, progressTint, getIconTintList, buttonColor, colorStateList and others. They all return the same primary-colour state list. Callers should use one consistent accessor, so tinting stays uniform and the theme API is easier to maintain.

In RankingRowObserver the filter icon's tint switches on isFiltering. When a filter is active it takes ThemeColors.INSTANCE.primaryColorStateList(). Otherwise it takes the faded R.color.color_on_background_40 resource. Elsewhere the same primary tint is requested under other names: progressTint for loaders, getIconTintList for clear buttons, buttonColor, colorStateList, primaryColorList, backgroundTint, and colors.primaryTint on ThemeColors' colors object. Some callers, such as ShortcutListFragment, already use tintList. The comments describe these as the theme primary colour, so I'll treat them as one value and standardise on tintList at every call site, ThemeState.current included.

I'll keep the fallback branch and the isFiltering check exactly as they are. Only the active-filter colour source changes. The other accessors may still be referenced in files I haven't touched, so I need to search before removing any of them.

The participant title is different. It takes a plain colour, not a list, so it moves from textColor to primaryColor.

A test should check that an active filter gets the theme tint list and an inactive one gets the faded colour.